A few spots in MapsActivity and ProfileListActivity give a variable a throwaway starting value and then overwrite it straight away. These are the sync alert message, the category and keyword preference flags, and the profile index list. The dead assignments clutter the code and trip static-analysis warnings. They should go, with behaviour left exactly the same.

In MapsActivity, when numberOfNewProfiles is above 100, sync_alert_msg starts as an empty string and then has the result of getString(R.string.sync_alert_msg_setting, result) appended to it. Empty plus that string is just that string. ProfileListActivity has the same pattern. A Boolean is set to false and then reassigned from sharedPreferences.getBoolean(key, false). In loadListView a new LinkedList is built and then thrown away for the result of getProfileIndex. In each case I fold the initialiser into the one real assignment.

I keep the types as they are, including the boxed Boolean. Changing it to a primitive would be a separate cleanup. The dialog text, the preference defaults and the adapter input all stay the same. One edge case is getProfileIndex returning null, but that was already possible, because the placeholder list was overwritten anyway. No new tests are needed. Existing checks on the alert message and the search parameters should still pass.